The tab and card views still rely on the project's own helper for resolving colors and on its own nullability annotations, and different files even use differently named variants of them. We want these views to use the standard AndroidX equivalents instead, so that behaviour and tooling stay consistent across modules and the custom helpers can eventually go.

Right now AchievementTabItemView annotates its constructor's Context with @NonNullParam from the `unnamed` package. Its select and deselect methods resolve text colors through ContextHelper.getColor. Sibling views use other names for the same idea: VRTabItemView has NonNullArg, CardTemplateSmallView01 has NonNullArg and NullableArg, and CardTemplateLargeView01 has NonNullParam and NullableParam. That spread is the real problem. Lint and the IDE probably don't recognise these custom annotations, and the color helper duplicates what ContextCompat.getColor already does.

So I'm swapping in androidx.annotation.NonNull and Nullable and ContextCompat.getColor, and dropping the custom imports. I'll keep the unnamed.R import because the color resources still come from it. Aliasing the custom annotations to each other would only add another layer. This is a mechanical swap that should leave the rendered colors unchanged. I still need to check that ContextHelper.getColor doesn't do anything beyond a plain color lookup. The other views and files get the same treatment. A simple check is that select sets bold text in c_white and deselect sets normal text in c_C3C5D0.